Three small behaviours are each implemented twice: clearing the dashboard's leftover fragments on the "ClearDirtyFragments" result, pull-to-refresh on the home feed, and pull-to-refresh on user notifications. The shared `TaggedCallback` class cannot serve them yet. It should handle all three with unchanged behaviour.

`TaggedCallback` already holds the logic for all three cases, dispatched on its kind. But its home branch calls `getViewModel().o()`, a name that is unclear and probably does not exist on the home view model, which exposes `loadHome()`. Its dashboard branch calls `showTab` as a static on `DashboardActivity`, while `ClearDirtyFragmentsListener` calls it on the activity instance. I fix both calls, then make the members it reads from Java visible. That means `INITIAL_INDEX` as a public const, `@JvmField` on `nextPage` and `isLastPage`, and the adapter's `notifications` list. Then I delete `ClearDirtyFragmentsListener` and the two refresh lambdas, so each behaviour lives in one place instead of two.

I still need to check that the Java branch keeps the listener's special case. If a visible fragment has entries on its child back stack, it pops one and stops, leaving the later fragments in place. The kinds also need a look. The dashboard and the notifications screen both pass 0 and home passes 4, so I should confirm that each interface method switches to the right branch. Tests should cover three things. Pulling to refresh on home reloads the home data. Pulling to refresh on notifications reloads the notifications. The ClearDirtyFragments result lands on the home tab, both with and without a child back stack.